In the "all orders" list, a product that comes back without a "vender" object crashes the screen while the response is parsed. When a load-more request fails, the list footer never shows that it failed, so paging stalls with no way to retry. Both problems should be fixed so the list stays usable.

When FragmentAll parses each product, it calls optJSONObject("vender") and then immediately calls optString on the result. optJSONObject returns null when the key is missing or is not an object, so one product without a vender throws a NullPointerException and the whole page is lost. I'll substitute an empty JSONObject when the value is null. The existing optString calls then return empty strings, and the seller name and id are simply blank. I prefer this to skipping the product, because the product's other data is still worth showing.

The error callback currently only stops the refresh spinner, sets the tip text and sets the empty view. On a failed load-more, the adapter is left in its loading state. When isLoadMore is true I'll call adapter.loadMoreFail() so the footer shows its retry view. A pull-to-refresh error keeps its current behaviour. The sibling fragments (Take, ToPay, Done) have the same two problems and get the same fix. A test should cover a product with no vender and a failed second page.